The generated test data cannot exercise pistons (object type 47). They draw with the generic t1 sprite, so nothing in their frames rises, and a hero standing on one is never lifted. The piston in world 2 also sits two rows above the floor, out of a hero's reach. Separately, the quest goals for the three worlds include kinds that nothing in the levels reports, so those goals can never be completed in tests. The data should give pistons a body that lifts a standing hero, and give each world goals its levels can actually complete.

Today object() gives type 47 sprite 1, the generic t1 image, like every type without its own case. Lever steps the piston through sequences 0 to 3, but every sequence shapedSprite writes shows frame 0 for all its steps, since it writes an array of zeros. Whatever rect frame 0 has, the piston never changes shape, so there is no rising body to carry the hero. The world 2 entry for type 47 is also placed at FLOOR - 2, which keeps it off the floor row where the new test would stand the hero.

I want a dedicated t6 sprite for pistons. Its image is 16 by 48, with four frames: two "down" frames whose rect is 16 high ({-8, -16, 16, 16}) and two "up" frames 48 high ({-8, -48, 16, 48}). The rect is the solid body, so when Lever moves to sequence 2 or 3 the body grows and should push the hero up. For sequence s to show its own frame, shapedSprite needs to optionally write s mod frames.length as each step's frame instead of 0. I'm adding a boolean to the long overload rather than writing a separate piston-sprite builder, since the header, rects and points are identical. The short overload passes false, and the gunner call in world data passes false explicitly, so existing sprites come out byte-for-byte the same. The modulo also keeps any sequence index beyond the frame count valid.

Adding a sixth image means the LevelData image list must grow. The count and ids go from 5 with ids 1 to 5 to 6 with ids 1 to 6, the trailing short after the ids changes from 5 to 6 the same way, and the loop of visibility booleans runs 6 times. I should double-check that the reader pairs these counts the way I think. The comment naming t1 to t5 becomes t1 to t6, and object() maps type 47 to sprite 6. The WORLD2 piston moves down to FLOOR.

On quests, the TASKS comment claims worlds 1 and 2 tally kinds 1, 3, 6 and world 3 kinds 9, 5, 8, but goal kinds only advance when something reports them. By my reading, Hero.grantDrops reports 3 for a walker, 4 for a jumper, 5 for patrol-and-charge and 6 for an elite, and TimedAction reports 8 when a key door opens. I'm rebuilding the tables from those: world 1 gets 8, 3, 6; world 2 gets 5, 4, 6; world 3 gets 3 and an elite goal with target 2 worth 70. So the goals can actually be reached, I'm changing the third argument of three enemy() calls, which is probably the enemy kind: 0 becomes 5 in a world 1 level, 3 becomes 8 in the world 2 level with the shop, and 4 becomes 9 in world3Start. I still need to confirm that these kinds map to types that report the wanted goal kinds. The walker pair in 1-1 stays, so the kind 3 goal there still completes with one stomp.

A test should stand the hero on the world 2 piston at column 16 on FLOOR and poll his tile Y until it reaches (FLOOR + 1) * 16 - 48, the top of the 48-pixel frame, and assert that as the minimum he reaches. The sleep budget must be long enough for Lever to reach the up sequences. The moving-platform test probably needs loosening too: the platform goes to and fro, so sampling in steps and allowing 2 px of drift while still requiring that the hero moved is more robust than one long sleep.

Edge cases: the piston's point 0 stays at {0, 0}; the gunner's stays at {-16, 0}.